The volley toolbox classes behind our networking have single-letter names (`h`, `y`). Call sites such as the server request task, the file downloader and the HTTP client helper are hard to read and review because of this. Nobody can tell at a glance which class signs requests or builds the request queue. The classes should have descriptive names, and networking behaviour should stay exactly as it is.

Right now `ServerRequestTask.run` builds an `h` with method code 1 for POST, marks it with `setNeedAuth(true)`, and adds it to a shared queue. `getSharedRequestQueue` creates that queue lazily through `y.newRequestQueue3`. `h` is also the class that `FileDownloader` and `HttpClientHelper` call for `getSig`, `getAppkey` and `getAppId` when they build the `x-hmac-auth-signature` header. The comments even have to explain what `h` does. I'll rename `h` to `SignedJsonRequest`, since it is a JSON request that carries authentication signing. I'll rename `y` to `Volley` and its factory to `newRequestQueue`, because that is the queue-creation entry point. It's a pure rename: no logic, argument or header format changes.

Adding wrapper classes or aliases would leave two names for the same thing, so renaming in place is cleaner. Every importer has to move together. That means this task, both helpers, and any other users of the toolbox, which I still need to search for. I also need to check for reflection or string lookups of the old names, and for keep rules that refer to them, since those would fail quietly. The comments that mention `h` get updated too. There's nothing behavioural to test beyond making sure the build compiles. A quick check that signed requests still carry the same `appId:signature` header would confirm nothing changed.